The screen for supplementary loan materials wraps every parsed network response in an explicit cast: the service phone, the material supplements and the loan order list. These casts clutter the callbacks, and the list cast raises an unchecked-cast warning. The parsing should read cleanly without redundant casts. What the screen does with a parsed result, including a null one, must stay exactly the same.

Each onSuccess callback here parses the result string with new GSonUtils().fromJson, passing either a class or a TypeToken type, and then casts the result to ServicePhone, MaterialSupplements or List<LoanOrderInfo>. The casts add nothing at runtime beyond what the assignment already states, and the generic list cast is unchecked. The only way to improve things is to drop them and let the declared variable type carry the result. I depend on fromJson's return type being inferred at these call sites, so I check GSonUtils' declaration against the raw new GSonUtils() used here. LoanOrderActivity calls it as new GSonUtils<>(), so I also confirm the raw form still compiles without the cast.

The logic after each parse is left alone. A null ServicePhone still returns early. A null MaterialSupplements still shows the empty view and keeps isRefreshFirst true. Only the first loan order is looked at, and an empty or null list still returns early. The same cleanup goes into LoanOrderActivity, and the small getItem tidy-up goes into LoanOrderAdapter. A test should check that valid, null and empty responses produce the same screen behaviour as before, and that the file builds without cast warnings.